The accounts presenter no longer builds against the current accounts contract and model. The contract exposes the account list under a different accessor name, and the model and screen use different method names for changing balance type, retrying a load and signalling refresh. The presenter needs to use these current names so the accounts screen loads, switches balance type and refreshes as it did before.

Today AccountsPresenter2 calls getAccounts2() when ACCOUNT_LIST_READY arrives, setBalanceType() when a supported balance type is subscribed, and refresh() and onRefreshStarted() in onRefresh(). The contract interface now declares getAccounts() in place of getAccounts2(), so that call no longer resolves. I am also changing setBalanceType to onBalanceTypeChanged, refresh to retry, and onRefreshStarted to disableRefresh, and I assume those names are the ones the model and screen types now expose. I should confirm that before building. This is a rename pass that goes along with matching renames in the Dagger component and the transaction-history classes. I am keeping the behaviour as it is, not adding adapters on the old names.

The rest of the logic stays the same. The defensive ArrayList copy still passes null through unchanged. subscribe still checks isBalanceTypeSupported first and returns that result. onRefresh still touches the view only when it is non-null. Tests should check three things. The loaded state holds a copy of the model's list, or null when the model returns null. An unsupported balance type never reaches onBalanceTypeChanged on the model. And onRefresh calls retry and then disableRefresh when a view is attached.